ShortVideoFragment's collectors that drive its binding keep running after the fragment's view is destroyed while the fragment itself lives on. They can touch a stale binding and pile up duplicates each time the view is recreated. They should stop when the view goes.

Right now the view setup code starts every coroutine on the fragment's lifecycleScope. That includes collectPlayEvents, the SharedFlowCollector progress collection and ResumedCollector.collect, and all three are handed mBinding. The fragment's scope only cancels when the fragment is destroyed. If the view is torn down and rebuilt, for example on the back stack or in a pager, the old coroutines keep their reference to the dead binding. The setup then launches a second set. Launching those three on viewLifecycleOwner.lifecycleScope ties them to the view that owns the binding. The same fix goes into DubbedTabFragment, RecommendFragment, HomeTabFragment and DramaListFragment, where repeatOnLifecycle also moves onto viewLifecycleOwner.

I'm leaving collectAppStart and PlayerStateCollector on the fragment scope because neither receives mBinding. They probably track fragment-level state, though I still need to check that they don't reach into the view indirectly. A test should destroy and recreate the view and confirm two things: only one instance of each binding collector runs, and nothing writes to the previous binding.